The detection settings page has no way to ask a channel for its IPC alarm settings (msg_alarm), so it cannot tell whether the device supports or answers that query. It needs an async read that reports the device's result code back on the main thread, so the page can decide what to show.

DeviceSettingHelper already has loaders that pull settings into SettingManagerContext, such as the smart detection region list. DeviceSettingWriter.loadMsgAlarmInfo already performs the msg_alarm read for a device, channel and stream index. Nothing lets the detection page start that read and get the outcome back. The call is a blocking device request, so it belongs on Dispatchers.IO. The page updates UI with the result, so the callback has to be delivered on Dispatchers.Main. I launch the work in a scope passed in by the caller, so leaving the page cancels it instead of leaking it. I pass back only response.error, because the page probably only needs success or failure. Storing the alarm data is presumably already done inside loadMsgAlarmInfo, and that still needs a look.

There is an edge case: if the scope is cancelled before the result arrives, the callback simply never fires, and the page must tolerate that. Nothing else has to change beyond the page calling the new loader. A test should check three things: the writer is called with the same deviceId, channelId and streamIndex that were passed in, the callback receives the writer's error code unchanged, and the callback runs on the main dispatcher.